During an erg race, two things go wrong. First, a "stop" command that arrives after a lane has already finished wipes out that lane's result. Second, a single race lane that briefly gives no sample is then polled only now and then, so the race misses samples once it starts answering again. A finished lane should keep its result, and the only lane should be polled every round.

Right now the "stop" handler calls finish whenever the command targets this lane or has an empty lane list. It passes abandoned = true unless the stage is Racing. Once the stage is Finished, a late stop therefore calls finish again and records the lane as abandoned, which overwrites a real result. The fix is to also require that _stage.value is not RaceStage.Finished. Stops before or during racing behave as before.

The session builds its ChainPoller with a single lane. With the default back-off, a lane that misses three times in a row is tried only every fifth round. That back-off exists so silent lanes don't take time from lanes that are talking. With one lane there is nobody to give that time to, so skipping it only delays picking up the race. I'll pass retryEvery = 1 here rather than change the default, so multi-lane polling keeps its back-off. The comment needs updating to match. The ChainPoller test should check that a silent single lane is still polled every round, that it is reported as silent from its third miss, and that round start times follow the 500 ms grid, with a slow 700 ms poll followed immediately by the next round.